Converting a sound effect to WAV can crash when the chunk index read from the script table for that sound points past the end of the audio chunk list. Such sounds should just yield no audio, so playback doesn't take down the game.

Today soundToWav clamps the sound ID against the count of frames[3] in tableA, falling back to 1 when out of range. It then reads a ShortRecord value t and uses it directly to index gmt.tableB.chunks. Nothing checks t against the length of that array. So a sound whose record points beyond the chunk list probably throws an ArrayIndexOutOfBoundsException instead of returning cleanly. The method already has a null-return path for when getChunk fails, and callers presumably handle null. An out-of-range t is the same kind of "no audio available" case, so returning null fits better than clamping t to some other chunk, which would play the wrong sound.

I'll add an upper-bound check on t just before the ChunkTable is built and update the @return doc to match. A negative t would still fail. It's unclear whether the short value can be negative, so that probably needs a look too. A test should give a record with t equal to chunks.length and expect null, not an exception.